The test helpers can only simulate a tap by calling performClick on a view. That passes even when the view is covered, clipped or hidden behind another one, so tests say nothing about what a user actually reaches. Tests need a tap that lands where the user sees the view. They also need to run one of the app's calls and wait for its answer directly, so they can check screens after real data arrives.

At the moment, tap sleeps, calls performClick on the view and idles the main looper. That fires the view's listener directly, bypassing hit testing. An overlay, a sibling drawn on top or a parent that intercepts touches would never be noticed. I want a second helper, touch, that behaves like a finger. It idles first so layout is settled, then takes the view's location in its window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the root view, so whatever view actually sits at that point receives the touch. After that it idles again. I keep tap as it is because existing tests rely on it. Dispatching to the root, rather than to the view itself, is the whole point. Coordinates from getLocationInWindow match the root's frame only if the root sits at the window origin. That probably holds under Robolectric, but popup windows may need a look.

Separately, the helper that enqueues a CompletableCall and waits for its answer is private. Tests in other classes need to drive backend calls before asserting on UI, so it becomes public. Its behaviour stays the same, and a refusal still fails the test. Tests should use touch where visibility matters and check that the intended view actually reacts.